In the paging presenters, the counter that guards against stale "load more" responses is called mRequestId. That name suggests every network request gets its own id. In fact the value only changes when a fresh page-1 load starts, so readers misjudge what the stale check compares. Rename it consistently across the presenters so its meaning is obvious. Behaviour stays the same.

In SearchFollowingParentsPresenter, getParents bumps mRequestId each time a fresh search starts. The load-more path takes a snapshot of it into a final local before calling getFollowings with ++mPage. Both callbacks compare that snapshot with the field. onFailure returns early on a mismatch and skips the mPage rollback and the mIsLoading reset. onResponse closes the body and returns. So the value is not per request: load-more calls never change it, and two page requests inside one refresh share the same value. What the guard really asks is "has a refresh happened since this page was requested?" mRefreshCount says exactly that. A request-id name invites someone to increment it in the load-more path too. That would quietly change the semantics, even though the mIsLoading guard already serialises page requests.

This is a rename only. The increment point, the captured local and the comparisons keep their current logic, so no test should see a different outcome. The same field exists in ShareChatsPresenter, MessageNotificationsPresenter, ParentListPresenter and SearchFollowingParentPresenter, and I rename it there too so the pattern reads the same everywhere. Other presenters may carry it as well and still need a check. Existing tests that cover a refresh landing while a page is in flight should still pass unchanged. They are worth keeping because they pin down that a stale page neither rolls back mPage nor touches the list.